The app should decide how long it may sit in the background before a return shows the fetch splash screen. Today nothing in the shared-preferences manager exposes that threshold. The setting should be readable in seconds and default to 30 when nothing is saved.

SPManager already wraps every preference read and write behind small getters and setters. Each one fetches the context through BaseApp.Companion.getContext(), guarded by Objects.requireNonNull, and uses a named file and key from Constants. The lifecycle observer and SplashAct are moving toward showing SplashAct on return from the background. The threshold for that has no home yet, so callers would have to read SharedPreferences directly or hard-code a number. I add getFetchADTime() in the same style, reading a long from the SP_MORE_SETTING file under KEY_FETCH_AD_TIME. It defaults to 30L so behaviour is defined before the user or config stores anything.

The value is in seconds, and the doc comment says so. Callers must convert it before comparing it with millisecond timestamps. I still need to confirm that Constants defines KEY_FETCH_AD_TIME. Whatever writes this key must store a long, because getLong on a key saved as an int would throw. A test should pin the default of 30 on an empty preference file, and check that a saved long is returned unchanged.